The airplane inventory screen stores its texture in a constant named HORSE_GUI_TEXTURES, even though it points at the airplane GUI image. The menu factory also uses meaningless parameter names. Both should be renamed so readers aren't misled, with no change in behaviour.

In AirplaneInvScreen, the background-drawing method binds a ResourceLocation for "textures/gui/airplane.png". The field holding it is called HORSE_GUI_TEXTURES, which is a leftover name and suggests a horse texture. It is also plural, though it holds a single location. I want to rename it to something that says what it is, AIRPLANE_GUI_TEXTURE, and update its one use where the texture manager binds it. The path string stays exactly as it is, so rendering and the centring maths on i and j are unaffected.

In Airplane, the anonymous container provider's createMenu takes parameters named p_createMenu_1_ through _3_. I'll rename them windowId, playerInventory and player, which matches how the nearby comment already describes them. The window id still flows into AirplaneInvContainer, and the captured playerEntity's inventory is still what gets passed. I'm only renaming, so a test just needs to confirm the screen still shows the airplane texture and the menu still opens with the right window id.